On the Mine tab, logging out leaves the old balance on screen, and the stored user object stays set, so entries can act as if someone is still signed in. After login, the real-name status is never shown. Logout should clear the user's data, and login should show whether the user is verified.

The logout branch of the event handler runs only when event.getMsg() equals "logout" exactly. It sets the name text to "请登录", clears mineShimingTv and gives head a new click target, and it does nothing else. userBean keeps the old user, so any entry that checks that field still sees a logged-in user. mineBalanceTv also keeps the old amount. I will set userBean to null so that each entry reads the cleared field and sends the user to login. I will also empty the balance text, in the same way the name-auth text is already emptied.

In the logged-in branch, name and balance are set and layoutUser is shown, but the verification widgets are never filled. I will make mineShimingIv and mineShimingTv visible and set the text to "已实名" when getIsNameAuth() == 2, and to "未实名" for any other value. The entry handlers already fall back to login when userBean is null. Tests should pin down two cases: a new user sees "0.0元" and a visible "未实名", and a verified user sees "已实名".